The members-injector for the main checkout presenter is typed against two interfaces with unclear names, I5.a_2 and j6.a_2. Nothing in the class says what they are. A reader cannot tell that the class is a dependency-injection member injector or that its ten fields are providers. IDE navigation and static checks get nothing useful from those types either. I want this class, and the other generated-style injectors and factories in the app, to declare the standard Dagger and javax.inject contracts they actually fulfil. Their behaviour, the constructor parameter order and the direct field injection should all stay exactly as they are.

Today MainCheckoutPresenter_MembersInjector implements I5.a_2 and holds ten fields typed j6.a_2, each named for the dependency it supplies: applyDiscountCodeUseCaseProvider, cacheTicketManagerProvider, errorManagerProvider and so on. The constructor takes those ten j6.a_2 arguments and only stores them. It never asks any of them for a value, and the comment in the body says so. The class comment says each static inject method writes one field of the presenter directly.

The problem is readability and tooling. The names and the class's role make it very likely that I5.a_2 is the member-injector contract and j6.a_2 is the provider contract. The code never says so, and everyone who opens the file has to work that out again. The fix is to write the real types, dagger.MembersInjector and javax.inject.Provider, in the import, the implements clause, the fields and the constructor parameters. Java has no type aliases, so a comment next to the odd names would be the only other choice. That leaves the types themselves opaque to the compiler and the IDE, which is worse. I am keeping the types raw rather than adding type arguments such as Provider of ApplyDiscountCodeUseCase. That would be more precise, but it changes every signature's meaning, and I would rather do it later on purpose than slip it in here.

I need to check the parts of the file past the constructor. Wherever the code calls a method on a provider or overrides the injector's single method, that method name has to match what Provider and MembersInjector declare. If the old interfaces used different method names, those call sites and the override change too. Callers that build this injector must already pass objects that are Provider instances, or they will stop compiling. I still need to look at where the component builds it. The parameter order must not move. All ten parameters share one type, and the class's own comment warns that the compiler cannot catch arguments passed in the wrong order.

The same rename applies elsewhere, so the codebase stays consistent. MainCheckoutFragment_MembersInjector gets the same two types for its thirteen providers. ApplyDiscountCodeUseCase_Factory moves from J5.d_2 to dagger.internal.Factory, with Provider fields. TicketForYourJourneyPresenter_MembersInjector changes too, and its Javadoc currently says every parameter has type j6.a_2. That sentence has to name Provider now, or the comment turns false. Other injectors and factories probably follow the same pattern, and I will treat them alike.

For tests, a compile of the whole module is the first gate, since any missed reference fails loudly. Beyond that, a test should build the injector with ten distinct fake providers and check that injecting a presenter puts each provider's value into the field it is named for. That test pins down the argument order, which is the one thing the compiler cannot catch. A second check should confirm that constructing the injector calls get() on none of the providers.